When a game script update fails in GameCache, two request delegates, the one that downloads the script and the one that checks for a new version, each carry their own copy of the "fall back to the local script" handling. The behaviour should be kept in one place so the two failure paths cannot drift apart, with no change in what users see.

Today both `requestFailed` callbacks clear `updateRequest`, log the status code (one at info level, one as a warning) and then do the same thing. They read `getScriptData()`. If it returns null or an empty array, they call `showUpdateError()`. Otherwise, if `startAfterUpdate` is set, they call `startGameActivity(null)`. The only differences are formatting and a comment in the check-update copy. Keeping two copies means a later fix, for example to how an empty script is treated, would have to be made twice.

I'll move the fallback into one private method on GameCache and call it from both anonymous delegates. That works because `getScriptData`, `startAfterUpdate`, `showUpdateError` and `startGameActivity` are all reachable from the outer class. Each callback keeps its own `updateRequest = null` and its own log line, so the distinct messages stay. The edge cases stay the same: a null or zero-length local script still shows the error, and a usable script without start mode does nothing more. A test should drive each failure path with no local script, with a script and start mode on, and with a script and start mode off, and confirm that both paths behave the same as they do now.